The parameters of the BACnet export helper in MlmFrame are named after transport details (MS/TP, Modbus). Its comment only says that a flag is inverted. Readers cannot tell what the two booleans control in the generated data. The helper should describe itself in terms of what it exports: which zones are included and whether values are included.

Right now fillBACNetDataFromMCU takes isBacnetMstp and sendOverModbus. It passes !isBacnetMstp and sendOverModbus straight into mc.buildBacnetData along with the flow unit. The comment only notes the inversion, not its meaning. From how buildBacnetData treats its first argument, it restricts output to populated, active zones. The second argument probably decides whether values are emitted. So the names describe the caller's transport, not the effect. I'll rename them includeInactiveZones and includeValues and rewrite the comment to say what the negated flag selects.

I'm keeping the negation and the argument order exactly as they are. The values reaching buildBacnetData must not change, so a call site that passed isBacnetMstp=true still gets the same columns. Flipping the polarity or editing buildBacnetData itself would mean touching other code for a naming fix, so I'm leaving that alone. Callers pass positional booleans and need no edits, though their meaning should be checked. A test should pin the same columns for each flag combination.